The feed item screens, opened as LikesFragment opens them, could show a placeholder hint such as "Feed ..." where real content belongs, and the tests would not notice. The tests only check that follow and clap work. They should also confirm that no placeholder text is left visible after the item loads.

In FeedItemJobsTest, the video item is followed and the text item is clapped. The test then checks getFollowing and getAverageRating, but apart from waiting on the follow label and the clap count it never looks at what the page shows. A leftover default like "Feed " in a view would pass silently. AppRun.shows is the obvious check. Today it only reads getText, though, so an empty TextView whose hint is a placeholder would never be caught. I'm extending shows so that a TextView with length zero is judged by its hint, with a null hint treated as an empty string. A view with real text is still judged by that text alone. I'm doing this rather than adding a separate hint-only helper, because visible placeholder text is what matters, whichever property it comes from.

In this file, I add assertFalse(AppRun.shows(player, "Feed ")) after the follow step and the same check on page after the clap step, and import assertFalse. Similar absence checks go into DeepLinkTest, NotificationTest and LoginJobsTest. Together they pin down that no placeholder text or hint stays on screen once data has arrived.